The local variable names in the video-list screen are misleading and inconsistent. The selected list is called `video`, the intent that opens the videos is called `myMainActivity`, the Firebase listener local is capitalised like a type (`ContentListener`), a per-request queue local carries a member-style `m` prefix, and the parsed list item is called `main`. Anyone reading this code has to translate each name back to what it holds. I want these locals to describe their contents and follow normal Java naming. Nothing the user sees, nothing sent to VideoGallery, and no network or listener behaviour should change.

Right now `VideoListGallery` works, but its local names work against the reader. In the item click handler, the `VideoList` taken from `listAdapter` is called `video`, even though it is a whole list. The `Intent` that starts `VideoGallery` is called `myMainActivity`, which names neither the intent nor the screen it opens. In `onStart`, the `ValueEventListener` local is `ContentListener`, capitalised like a class. It is also nearly indistinguishable from the field `mContentListener` it gets copied into. The `JsonLink` read from the snapshot is `vd`. In `loadJson`, the `RequestQueue` is a method local but is named `mQueue`, so it looks like a field. Each parsed list entry is `main`.

The fix is renaming only. Those names become `videoList`, `intent`, `contentListener`, `link`, `queue` and again `videoList`. I am deliberately not touching the structure. A fresh `RequestQueue` per `loadJson` call, stopped in both the success and error callbacks, stays as it is. The listener still gets stored in `mContentListener` for removal on stop. `hideProgressDialog` is still called per item. Promoting the queue to a real field would make the `m` prefix correct, but it would change lifecycle behaviour and is a separate decision. Renaming `jsonLink` or the `mContentReference`/`mContentListener` fields would also widen the change beyond locals, so those stay.

A few things need care. `queue` is captured by the anonymous `Response.Listener` and `Response.ErrorListener`, so it must remain effectively final. Renaming keeps that, but every use inside both callbacks has to be updated together. In the parsing loop, a `String link` already exists, so the new `VideoList` local must not be called `link`; `videoList` avoids that. In `onDataChange`, the `JsonLink` local becomes `link`, which is fine because that method has no other `link` in scope. I should still check the class for fields named `videoList`, `intent` or `queue`. A same-named local would shadow such a field, and a later edit could then silently hit the wrong one.

Nothing outside these methods should need to change. The intent extras keep their keys, "link" and "name", and their values still come from `getLink()` and `getName()`. So `VideoGallery`'s reading side is unaffected. The adapter, the `VideoList` constructor arguments and the Firebase reference usage all stay identical. No other file references these locals, since they are method-scoped.

Because behaviour is meant to be identical, any test should pin the observable contract rather than names. Clicking an item should launch `VideoGallery` with "link" and "name" extras equal to that item's values. Loading a response shaped like the documented `list`/`listitem` JSON should clear the adapter and fill it with one entry per item, so a second load does not duplicate entries. An error response should dismiss the progress dialog and show the failure toast. Beyond that, a clean compile is the main guard here: a missed rename inside either Volley callback would fail to compile rather than misbehave.